Several screens launch the external-site confirmation screen for a result and then match the reply in onActivityResult against bare integer request codes typed in two places. In this store-with-map screen the website row and the social row use 2101 and 2102, and other screens use codes such as 8100, 1210 and 1111–1113. Nothing ties each launch to its handler, so a typo or a clash between two codes would silently route the result to the wrong case. Each of these codes should have one shared, named definition that both sides use.

In this screen two flows go through ExternalSiteAlertActivity. The social row (face_url) starts it with request code 2102, and the website row (web_url) starts it with 2101. In onActivityResult, cases 2101 and 2102 each check for a "url" extra and open it with ACTION_VIEW. The class comment above the REQUEST_CODE_STORE_ACTIVITY constants also names 2101 and 2102 as literals. The two branches do the same thing, so the numbers only matter because each launch has to match its case exactly. If someone edits one side and not the other, the result falls through without any error.

I am moving these codes into the shared TravelDoorConstant utility class, as EXT_LINK_STORE_WEBSITE and EXT_LINK_STORE_BLOG, next to the codes used by the other screens, such as EXT_LINK_HTML_TO_BROWSER and EXT_LINK_WHATSNEW. I could instead add private static finals beside REQUEST_CODE_STORE_ACTIVITY, and that would work for this file alone. But the same magic-number problem appears in several activities. A central class lets me see all external-link codes together, which helps keep them distinct, since BaseActivity's onActivityResult also handles EXT_LINK_WHATSNEW and subclasses may route results through it. The values must stay compile-time constants so they can still be used as switch case labels. They should probably keep their current numbers, so behaviour does not change. I am also updating the class comment and the inline case comment so they refer to the names, not the literals.

Nothing else in this file's logic changes: the "url" extra check, the try/catch blocks and the 211–214 codes stay as they are. A test should pin down two things. Tapping the website row and the social row still launches ExternalSiteAlertActivity with codes that reach their matching cases. A RESULT_OK reply with a "url" extra still starts ACTION_VIEW for that URL. A check that every external-link constant has a distinct value would also catch clashes.